Several field and method names in the correction screen (CorrectActivity2) do not match what they hold or do. Examples are markList for the list of Choice entries, connectIm for the IM login call, and a group of float and int fields with unclear names. The names should describe their contents, and the helper classes should use the same vocabulary, so that the marking flow is easier to follow without any change in behavior.

CorrectActivity2 keeps each mark twice: as a drawn point in labelList and as a Choice in a list called markList. It logs into IM through a method called connectIm, which calls AuthService.login and registers LoginCallback. Several other fields have vague names: markScore, markProgress, markOffset, minRatio, selectedIndex and loadingDialog2. I am renaming these to answerList, loginIm, ratioX/ratioY, tapX/tapY/tapScale and similar. The pinch spacing field becomes pinchStartSpacing, which frees baseScale for the former zoomBase. That reuse of a name needs care: any read of the old baseScale that meant the spacing must switch to pinchStartSpacing, or gesture scaling breaks without any error.

This handler is one of the outside users. In the 1000 and 1002/1003 branches it clears the list and calls the login method, and in the fallback branch it clears the list, so those calls take the new names. The branching, the finish() calls and the toast stay as they are. UndoLastListener needs the same list rename. The touch listener and the other handlers probably reference the renamed floats too and still need a look. A test should check that each response code still leads to the same clears, login, finish or showWork as before.